The MelodyView playback and message methods carry a stray "2" suffix (handleMessage2, startPlay2, stopPlay2). Their log messages and comments already use the plain names, so the names read as confusing leftovers. Callers should use plain, consistent names for starting and stopping playback and handling messages.

In MelodyView, onMessage forwards to handleMessage2. startPlay2 sets autoPlay and posts a delayed update. stopPlay2 clears autoPlay and cancels the pending update. The debug logs inside these methods already say "handleMessage()", "startPlay()" and "stopPlay()", so the method names disagree with the code's own logging. That mismatch makes logs harder to trace back to code. Renaming the methods to match their log text is the simplest fix. Adding aliases would be worse, because it keeps two names for the same behaviour. The bodies stay untouched, including the 120 ms delay and the cancelPendingUpdate calls.

Since these methods are public, every caller has to follow the rename. BufferMelody.setMelodyPlaying calls startPlay2 and stopPlay2, so it moves to the new names. Other callers of handleMessage2 probably exist, and I still need to search the project for them. I should also check that handleMessage does not clash with any inherited method of the same signature. No behaviour changes, so a compile plus a quick check that play/stop toggling still updates the view should be enough.